The quick-add exercise screen still leans on our own home-grown helpers and the old package layout. It attaches its window-insets listener through a custom helper and reads a leftover tag map that nothing uses. It imports the exercise model and database helper from their old top-level packages, and it calls recycler utility methods under names that the rest of the app is moving away from. I want this screen brought in line with the other activities now being migrated, and it must behave exactly as before. Once every caller is moved, the old helpers and names can be dropped.

Right now `QuicklyAddActivity.onCreate` builds an `InsetsListener(19)`. It reads `ViewTagHelper.tags` into a local `WeakHashMap` that is never used, then hands the listener to `InsetsHelper.setWindowInsetsListener` on the `main` view. Later, while the activity fills `items` from the database cursor, it reads column "a2" with `RecyclerViewUtils.readSelection`, passing `this.adapter`. The list is set up in two places: inside the loop when `moveToNext` fails, and again after the loop. Each place calls `setupLayout(1, resultList)` and `setupDecoration(resultList)` before setting a `MultiTypeAdapter`. The model and database classes come from `model` and `database`.

The need is consistency rather than a bug. Sibling screens are moving at the same time. `ReportActivity`, `PurchaseActivity` and `ProgramOverviewActivity` now import `app.model` and `app.database`, and they attach insets with `ViewCompat.setOnApplyWindowInsetsListener` directly. They also use the recycler helper names `setLayoutManager`, `configure` and `readDecoded`. This activity has to follow, or it will stop compiling once the old packages and names disappear.

For insets, I use `ViewCompat.setOnApplyWindowInsetsListener` directly, not a renamed wrapper. That matches the siblings and probably removes a layer that only forwarded to the same call. I need to check that `InsetsListener` really implements AndroidX's `OnApplyWindowInsetsListener`, since `ProgramOverviewActivity` now passes it the same way. The `WeakHashMap` local goes away with its import. It was a dead read, and dropping it means this file no longer needs `ViewTagHelper` at all.

On the recycler side, "a2" must be read the same way `ProgramOverviewActivity` now reads its encrypted columns, through `readDecoded` with the delegate as the cipher argument. I assume `readSelection` and `readDecoded` do the same job; I should confirm that in `RecyclerViewUtils` before relying on it. Both list-setup sites need the rename, because if one is missed the build fails or the two paths drift apart. The constant `1` passed for the layout and the adapter's type argument `2` stay as they are.

A test should open the quick-add screen and pin down three things. The root view still gets its system-bar padding. Each row still shows the decoded "a2" text for its exercise. The list still lays out vertically with its decoration, whichever of the two return paths builds it. An empty result cursor is worth covering too, since that path skips the loop body.